When creating a post, you can attach images, a topic and a group, but not a video. Posts can already carry a video with a cover, and the post detail page has a video row, but nothing on the create page lets a user pick one. Users should be able to pick a video while writing a post. It should upload with its first frame as the cover, appear as a row with visible progress, and be sent with the post. The post's detail page should then show that video ready to play, not just a still cover.

Today the create-posts page has buttons and rows for images, topics and groups, plus the content field and publish. Attached media means images only: a picked image goes through the image uploader, which stores it under the MD5 of its bytes and returns its key and dimensions. Post detail has a video row item, but its binding holds only a cover ImageView. Even a post that had a video would show a picture, with no play affordance and no player behind it.

The need is an end-to-end path. On the create page I add a video button, `btnCreatePostsVideo`, next to the image one, and a `rvCreatePostsVideo` list to show the picked clip and its upload status. On the upload side I add an `uploadVideo(uri)` to the image repository. I keep it there rather than writing a separate uploader because the image path already has the bucket lookup, the MD5 key scheme, the temp-file handling and the cancellation-rethrow behaviour I want to match. The cover comes from `MediaMetadataRetriever.getFrameAtTime(0)`, compressed to a JPEG in the cache dir and pushed through the existing `uploadImage`. That way the cover's URL and width/height come back exactly as an image's would. The video bytes go up under a `video/` key, and the result is an `OssVideoInfo` with the cover attached.

Edge cases matter here. The retriever may return no frame, the content resolver may return no stream, or the cover upload may fail. Each of these should yield null rather than a half-built video, and the retriever must be released in a finally. Cancellation still rethrows so a left page doesn't swallow it. The row's status text should stay visible until the upload finishes, and publish should carry the video only once it has a result.

Beyond the repository and the create fragment, the detail video item needs `ivRvItemGaltaFenVideoPlay` and a `VideoView` (`vvRvItemGaltaFenVideo`), and its holder must set the video path from the post. The upload interface probably gains the new method too, and the test backend's fakes may need to implement it; that still needs a look.

The test should drive the real flow under Robolectric. I write a small file as the "clip" and register a 32×18 frame for its URI with `ShadowMediaMetadataRetriever.addFrame`. Then I type content, tap the video button and answer the started activity with the file's URI. I wait until the video list has one row whose status view is hidden. After publishing, the test pins down three things: the bytes the backend received under `video.path` equal the file's bytes, the cover dimensions are 32 and 18, and `post.video` is non-null. Then I navigate to the post's detail through `PostsDetailNavigator` with `GaltaFenArgs.Normal`, wait for a visible play icon, and assert that the single `VideoView`'s path is the video's path.